The exam tab screen holds three exam list tabs: not finished, finished and submitted. It uses a list fragment class whose name is misspelled as ExamListFragmet, and its setter for the exam type is the generic setType. When the type-103 event says the exam lists need refreshing, every tab that has been created reloads, even one that has never fetched anything. What is wanted is the correctly spelled list fragment with an exam-type setter of clear name, and a refresh that reaches only tabs that already hold data.

Right now ExamTabListFragment creates the three tab fragments lazily in getFragmentByTabIndex. The not-finished tab gets type 2, the finished tab gets type 3 and the submitted tab gets type 1, all through setType. When the event with type 103 arrives, each non-null fragment gets refreshData. A fragment is created when its tab is first asked for, so it can exist before it has loaded anything. An unconditional refreshData then starts a fetch from a state the fragment may not expect. It can also load tabs the user has not looked at yet.

I am renaming the class to ExamListFragment and the setter to setExamType. setType is a vague name used across many beans and actions in this codebase, so the new name makes the intent of the 2, 3 and 1 values plainer. I am not keeping the old name as an alias, because a clean rename is simpler. Every other user of ExamListFragmet and its setType probably has to be updated too, so I need to search the project for them. Layouts and any reflective references need a look as well.

For the refresh, I am adding refreshIfHasData on the list fragment instead of checking state from outside. The fragment knows whether it has loaded. The null checks in the event handler stay. A test should cover these cases:
- A created tab that has not loaded is not refreshed on event 103.
- A loaded tab reloads on event 103.
- Each tab still gets its own exam type: 2 for not finished, 3 for finished, 1 for submitted.